The herd dashboard statistics pipeline misbehaves before a herd is chosen. The selected-herd id flow holds null until then, and today that null reaches the statistics step as if it were a real herd. Statistics should only be computed for an actual herd id, and should move to the newly selected herd whenever the selection changes.

Separately, the delayed key action should be tied to a key-press node that waits for the platform's long-press timeout before its action runs. A null action should still do nothing. The animations that settle a selection back to 0 must keep working.

Right now the view-model branch of this resumable lambda builds its source by wrapping `viewModel.herdIdFlow` in `FlowWrapper`, which only drops consecutive repeats. It then feeds that into a `LatestTransformFlow` whose transform is a `TransformLambda` holding the view model, and collects into a `StateUpdateLambda`. Since nulls are not filtered, the transform runs with no herd selected. I plan to have `FlowWrapper` drop nulls instead of repeats. I also want a dedicated refresher type to do the stats work in both places where `TransformLambda` is built today: the view-model branch and the painter branch that wraps `SuspendBlock(7, null, painter)`. The refresher's constructor takes the transform or view model plus an int kind, without the stray null argument.

Why not keep `distinctUntilChanged` and add a null filter as well? Because `LatestTransformFlow` already cancels the previous transform when a new value arrives. If the same herd id is emitted twice, the worst outcome is a restarted refresh, which is acceptable and may even be wanted. The edge case that matters is null, so that is the one to handle.

Branch 2 casts `captured` to `DelayedActionNode` and, once the delay completes without failure, runs `pendingAction`. A failed or cancelled delay throws at `throwOnFailure`, so the action is skipped. That node becomes a key-press tracker whose `keyAction` runs under exactly the same rule, still with a null-safe call. The delay length should come from the long-press timeout, read through a composition local whose default is the platform's `ViewConfiguration` value. Where the tracker's delay call is set up still needs a look. Both animation branches, the `SelectionState` animatable and the bare `AnimatableState`, currently call `AnimatableState.animateTo` toward 0. Those calls have to follow the rename to `runAnimation`, with the same arguments and suspension check.

Tests should pin down four things. First, the stats transform never sees a null herd id. Second, switching herds cancels the old refresh and produces stats for the new one. Third, the key action runs only after an uninterrupted delay, is skipped on cancellation, and a null action is a no-op. Fourth, both animations still complete at 0.